When a fragment hosted in the generic activity asks for contacts, camera or phone-call permission, forwarding the grant or denial result depends on comparing the request code against the activity's screen-mode flags, not real permission request codes. The outcome should follow those three permission requests, so fragments reliably learn whether access was given.

Right now the PermissionGrant callback in GenericActivity forwards to mFragment.onPermissionGranted only when requestCode equals WHAT_NO_TITLE_NO_BACK, WHAT_HIDE_BACK or WHAT_DISABLE_SWIPE. Those names describe how the activity is shown, not which permission was asked for, so any forwarding that works does so only if the numbers happen to line up. The same numeric-literal problem appears elsewhere in the project, with raw values like 1 and 2 standing for permission requests. I want named request codes in PermissionUtils that the requesting code and this callback share, and here I compare against the contacts, camera and call-phone ones. Renumbering the display flags would only hide the mixup.

Both granted and failure paths need the same condition, passing true or false. Codes outside those three still don't reach the fragment, which seems right. I should check that fragments request with these exact codes, and whether mFragment can be null here. A test should request each of the three permissions from a hosted fragment and confirm it gets the matching true or false, and that an unrelated code is not forwarded.